Several detail and result screens keep the incoming route id in a field oddly named id_2, even though callers pass it under the "id" extra. Please name it id everywhere so the field matches the key it is filled from and reads clearly.

Today each of these activities holds the id in a public id_2 field. VipResultActivity, StudyInfoActivity, WebActivity, StartPlayActivity and the result screens then send it to getInfo, getResult, postQuestion, addColl or deleteCollById. Callers such as MessageActivity and StartPlayActivity build routes with withString("id", ...), and the comments say the value comes from the "id" extra. The name id_2 is unclear, and where @Autowired has no explicit name, as in StudyInfoActivity, the injector probably keys on the field name. If so, it would look for "id_2" rather than "id".

I'll rename the field to id in every activity, not add a name to each annotation. That keeps field and key identical, and WebActivity's explicit name="id" stays harmless. I'll update every read of the field and the comments that mention id_2. A test should start each screen with an "id" extra and check that the first request receives that value, not "".